The sign-checking fragment builds its pull-to-refresh list against names that are hard to read: a listener type `f_2` with callbacks `e` and `c`, a loading-layout type `a`, and a helper from an `outline` package. These should use the pull-to-refresh library's descriptive names and the app's own UI helper, in step with the other list fragments. Pulling down must still reload orders, and the "上次更新:" timestamp must still show.

Right now `SignCheckingFragment` sets the list to `PullToRefreshBase.Mode.PULL_FROM_START` and registers a `PullToRefreshBase.f_2<ListView>`. Its `e` callback calls `loadOrders()`, and its `c` callback is empty. After loading, it takes the header proxy from `getLoadingLayoutProxy(true, false)` as type `com.handmark.pulltorefresh.library.a`. It then stamps the time through `OutlineHelper.setLastUpdatedNow`, using a "yyyy-MM-dd HH:mm:ss" format and a builder from `OutlineHelper.newBuilderFromString("上次更新:")`. None of these names say what they do, so it is unclear which callback handles which gesture.

I'll keep the behaviour as it is and only change names. The listener becomes `OnRefreshListener2`. Since `e` is the callback that reloads orders, it becomes `onPullDownToRefresh`, and the empty `c` becomes `onPullUpToRefresh`. The empty pull-up handler is fine because only pulling from the start is enabled. The proxy is typed as `ILoadingLayout`, and the helper calls move to `app.common.UiHelper` with the same arguments. The other route would be to keep the old names and explain them in comments, but the sibling fragments (`SignCheckedFragment`, `CcmMainFragment`, `LibraryAllElebookFragment`) are being moved to the same names. All the fragments should agree, so comments alone are not enough.

The main risk is getting the two callbacks backwards, which would silently stop pull-down from reloading. A test should pull down on this list and check two things: that `loadOrders` runs, and that the header label shows "上次更新:" followed by the current time. I still need to confirm that `UiHelper` exposes `setLastUpdatedNow` and `newBuilderFromString` with matching signatures, and that no other code still imports `OutlineHelper`.